The landing fragment is full of explicit casts on view lookups: every `findViewById` result is cast to TextView, ViewFlipper, LinearLayout, AdView or ImageView. The generic signature of `findViewById` already infers the target type, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. This cleanup is happening across the app's activities and fragments. The wanted outcome is the same behaviour with no redundant casts in this fragment's view binding, so the warnings go away and the code reads more cleanly.

Right now this fragment binds its views by calling `rootView.findViewById(...)` and casting each result by hand. That covers `titleText` and `contextButton` as TextView, `channelFlipper` as ViewFlipper, `pageMarkerLayout` as LinearLayout and `adView` as AdView. Inside the channel-building loop, `relativeLayoutChannelItem.findViewById(...)` is cast to ImageView for the channel logo and to TextView for the channel name. Now that the lookup is generic, each of those casts just repeats the type of the field or local it is assigned to, and lint flags it.

The fix is to drop the cast and let the compiler infer the type from the assignment target. I could have switched to view binding or a binding library instead, but that is a much larger structural change and would touch layouts. The cast removal matches what I'm doing in the other screens of this pass: `SettingsFragment`, `DescriptionFragment`, `LandingActivity.bindViews`, and the redundant casts in `LoungeProgramFragment`.

Inference works here because every call is a direct assignment to a typed field or local. That includes `channelImage` and `channelNameText`, which are declared locals. One case would break: a call chained directly onto the result with no typed target, where T would fall back to View. None of these lookups are chained that way; each is assigned first and used afterwards. Runtime behaviour stays identical, since a wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The surrounding logic is untouched: the HTML title handling, `registerForContextMenu`, and the click listener that calls `openChannel`. This relies on the compile SDK declaring the generic `findViewById`; the other screens are dropping the same casts, so that is already assumed.

This needs no new unit test. The checks are that the module still compiles with these casts gone, that the lint redundant-cast warnings for this file disappear, and a quick manual run of the landing screen. In that run the title, the channel flipper pages with their logos and names, the page markers and the banner ad should all appear as before.